The shared utilities read and write settings through helpers with meaningless names pulled from an unrelated package. A comment in the screen-flow recorder even warns that its read path and write path must point at the same preferences file, and nothing in the code makes that certain. Equalizer presets have the same risk. Separately, the toast helper swaps durations: asking for a short toast shows a long one, and the reverse. I want every settings access in these utilities to go through one clearly named store backed by the app's single preferences file, and toast durations to match what callers ask for.

Right now AppUtils reaches preferences through `n.A(context)` for reading and `n.B(context)` for an editor, imported from `androidx.activity.n`. Where those names come from is unclear, and it is just as unclear which preferences file each one opens. The comment above the "flow_of_screens" write says the value is read through `sp` but written through `n.B`, so the list only grows across calls if both point at the same file. That is a warning, not a guarantee. The equalizer preset code is in the same position: `findEqualizerPresetWithBand` and `updateEqualizerPreset` read "equalizer_presets" via `n.A`, and the save and update paths write it back via `n.B`.

I plan to route all of this through a single object that opens the preferences file named by `R.string.app_name` in private mode. It exposes `preferences(context)` for reads and `editor(context)` for writes. Since both derive from the same call, every read and write in these utilities hits one file by construction, and the warning comment can go. I am keeping the existing call shape, getting an editor and then calling `putString(...).apply()`, rather than switching everything to the one-line put helpers. That keeps each call site a straight substitution and avoids touching the surrounding JSON handling. I still need to check what `sp` resolves to in the screen-flow function. If it is not the same app-named file, existing users' saved flow will effectively reset once, which is probably acceptable for a navigation trail but worth confirming.

The toast dispatcher has a plain bug: `ToastEnum.SHORT_TOAST` maps to `Toast.LENGTH_LONG` and `LONG_TOAST` to `LENGTH_SHORT`. I am pairing SHORT with LENGTH_SHORT and LONG with LENGTH_LONG. The enum constants become `SHORT` and `LONG`, so that enum's definition and every caller that passes a toast type need updating in the same change. Otherwise the `when` stops compiling or stops being exhaustive.

The image-size helper switches on `ImageSizeEnum` constants that are being renamed so they mirror the dimension resources they read. `LIST_SIZE` becomes `GLIDE_IMAGE_SIZE_LIST`, and likewise for GRID, CD and BLUR_BG. `HISTORY_ICON_SIZE` becomes `PROFILE_IMG_SIZE`, since it actually reads `R.dimen.profile_img` and adds 50. The arithmetic in each branch stays as it is, and the `else -> 80` fallback remains. The enum declaration and any other `when` over it have to be renamed together, and I need to search the project for every reference.

The `androidx.activity.n` import has to disappear once no call here uses it. Other files probably call the same `n.A`/`n.B` helpers, and they should move over too so the whole app agrees on one file. Anything still reading through the old helper after the switch would quietly see different data if that helper opens a different file.

For tests, I want a round trip on the screen-flow recorder: call it twice with different screen names and assert the stored JSON holds both, which proves the read and write share a file. Saving an equalizer preset and then finding it by name should return the same bands, and an update should replace the existing entry rather than add a second one. A null context must still produce null from the finder and write nothing. For toasts, each enum value should produce the matching Android duration. For image sizes, a check that a known dimension and density yield the expected dp value, plus 50 for the profile case, would catch a branch wired to the wrong resource after the rename.